ToastUtils has grown into a catch-all. It holds unit conversion, bitmap capture, clipboard access and task execution alongside real toast code. In this web view, the px-to-dp width calculation depends on it. We want non-toast helpers to live in a clearly named utility home, so ToastUtils covers only toasts and callers read sensibly.

Right now FlashSaleDetailWebView builds its HTML with a width placeholder. The value comes from ToastUtils.px2dip applied to the screen width minus a 32dp margin converted with DisplayUtils.dip2px. The conversion is correct. It just sits in the wrong class. Other callers across the codebase are moving their non-toast helpers (view capture, clipboard, task execution, findView) to AppUtils3, so I route this px-to-dp call through AppUtils3.pxToDp as well. DisplayUtils already offers dip2px, so a pxToDp there might seem natural, but I keep it consistent with where the rest of the refactor lands.

This file needs the AppUtils3 import. The arguments stay the same: activity and the same pixel expression. I still need to check that pxToDp rounds exactly as px2dip did, because the value sets the content width in the HTML and a rounding change could shift the layout. A small unit test comparing both for a few pixel widths and densities would pin that down.